The level-play tests still assume the first level's caveman stands at x=864, but he now stands at x=1728. The death check fails, and the shield check can pass before the monkey ever reaches him. The tests should match the current layout again.

The test `touchingAnEnemyKillsTheMonkey` waits up to 4 seconds for the player to die, then asserts `getX() < 900`. The shield test waits for `getX() > 1000` and expects the monkey to still be alive. Both numbers are set around a caveman at 864. With the caveman at 1728, the monkey now dies near 1728, so `< 900` fails. Worse, `> 1000` is reached well before the caveman, so the shield test no longer proves the monkey got past him. I move both bounds just beyond the caveman: under 1750 for the death, and over 1850 for the shielded run. I also update the comment to x=1728.

I could look up the caveman actor and derive the bounds from its position. But the new play-through test already taps at literal x values such as 1728, so literal numbers stay consistent with it. I still need to check one thing: can the monkey reach 1850 within the 4-second `runUntil` at its run speed? If not, the timeout has to grow. The tests should pin down three things: the death happens at the caveman and not elsewhere; a shielded monkey passes him alive; and the `Achieve_KillSavages` count is saved.